In TranscribeWorker, the `queue` field is declared as a `RetryPolicy`, even though the worker uses it as its transcription queue. The name misleads anyone reading the worker. The type should carry a name that matches its role, with no change in behaviour.

Right now `TranscribeWorker` declares `queue` as a `RetryPolicy` built with the argument 6. Retry bookkeeping sits separately in the `retryCounts` HashMap next to it. So a class named after a retry policy that is really the worker's queue is confusing. The fix is a pure rename to `TranscribeQueue` in `app.util`. I am not redesigning the class or moving retry logic into it. The constructor argument of 6, the field name `queue` and its public final modifiers all stay as they are, so callers that reach `worker.queue` keep compiling.

The same naming cleanup also renames `BinaryAdapter` to `DialogItemList` in the dialog code. Other references to the old class name still need a search across the project, including any tests, imports and reflective or serialized uses. A test should only pin down that the worker builds its queue and processes transcriptions exactly as before.